The delete-reservation dialog's view model no longer compiles against the reworked resource service layer. The service is now obtained through a property instead of a getter. The SMS send request also uses new field names. The dialog needs to build again and keep notifying recipients over SMS when a reservation is deleted.

Right now DeleteDialogViewModel gets its default resourceService by calling ResourceService.getService(). It builds SmsSendRequest with named arguments reqUseruid, sendPhoneNo, sendCmpnyCode, sendDeptCode, smsMessage and recvUser. The sibling view models (ResourceFavoriteViewModel, ResourceMyViewModel, ReservationDetailDialogViewModel) move to ResourceService.service and to renamed request fields. So this file has to follow, or the build breaks. I keep the named-argument style here. The old and new SmsSendRequest names differ completely, so naming them makes the mapping clear. It lines up userAccount to userId, mobileNum to userMobile, companyCd to companyCd, deptCode to deptCD, the message to message, and recvUid to recipientLIST.

The empty-string fallbacks for a null userData stay as they are. The onError handler and its Timber logging are unchanged too. Other callers of SmsSendRequest or getService probably need the same update and still need a look. A test should check that each userData value reaches the correct renamed field, and that a null userData produces empty strings.